Several model fields carry names that don't match their meaning in this poker client. The active table is called `currentZone`, a seat's chip count is `score`, and its sit-out state is `kind`. Tests and handlers are hard to read and easy to get wrong. The fields should be renamed to poker terms so the code reads like the game it models, with no change in behaviour.

The rest of the codebase is being renamed: the cache's `currentZone` becomes `currentTable`, the requests' `session` becomes `table`, and `ConnectionManager2` becomes `SocketLink`. In this test, `hand()` still reads `Harness.game.model.cache.currentZone`. The chip and sit-out checks still read `me().score` and `me().kind`. Once `PlayerEntry`'s fields become `stack` and `status`, this test stops compiling. I'm renaming in place rather than adding aliases or accessors alongside the old names, because duplicate names would keep the confusion alive.

The test's logic must stay exactly as it is. It waits until `me().stack` is greater than the stack recorded before adding chips. It waits for `status == 1` after sitting out and for `status != 1` after coming back. The menu indices (-30, -27, -28, -29), the timeouts and the "<- 30" server check all stay unchanged. I still need to look for other readers of `score`, `kind` and `currentZone`, such as handlers and screens, and rename them in the same step. The existing tests then pin down that the renaming alters nothing observable.